The order-confirmation screen handles network problems badly. If loading the order detail or the order list fails, the screen is still built and the user is never told that anything went wrong. If submitting an entrust request fails outright, the app crashes instead of reporting a failure. List rows can also come out misaligned when a company name or memo contains a comma. A long company name with no short name set shows the wrong text. Loading failures should show a brief notice, a failed submit should show a failure message, and list text should display intact.

Right now the detail `run` and the list loader both catch `ApiException`, print the stack trace and send their message anyway. The main-thread `handler` only calls `msg.getData()` and discards the result. The list's `handlerback` goes straight to `shengCheng2`. The screen is still built from whatever fields were set, which is what I want to keep, but the user has no way to know the data is missing. Since the message is sent in both cases already, the simplest fix is to mark the failure in the existing `Bundle`. I'll put a boolean under "error" in the catch blocks. Both handlers then check it and show a short Toast before doing their normal work. I'd rather not skip building the view on error, because the layout choice based on `lx` deliberately falls back to install when the detail request fails.

The list loader joins each field into strings like `cilentName` and `cilentYy` with "," after every entry. These are probably split on that comma later when the rows are generated, which I should confirm. A company name or memo that contains an ASCII comma would then shift every following column. I'll replace any ASCII comma in those values with a full-width "，". That keeps the text readable without changing the separator everywhere it is consumed. The same applies to the company simple name.

The name rule substitutes `getCompanySimpleName()` whenever `utf8(getCompanyName())` is longer than 6. When the simple name is null, `utf8` receives null, which probably throws or prints "null". I'll only substitute when the simple name is non-null. Otherwise the full name is kept.

The entrust post is the crash. When `apiConsignOrderPost` throws, the catch only prints the trace, and then `res.getCode()` is read. On a first failure `res` is null, which throws a NullPointerException. `res` is a field, so on a later failure it may still hold the previous call's response and report a stale result. I'll reset `res` to null before the call. If it is still null afterwards, I'll send a failure text as "val" instead of the "0" success code or the server message. I still need to check that the receiver of "val" shows any non-"0" value to the user, so that this text is actually displayed.

To test this, I'd simulate an `ApiException` in each loader and check two things: the Toast appears, and the screen still renders with placeholder data. I'd load a list entry whose name and memo contain commas and confirm the columns stay aligned. I'd check that a name longer than 6 characters with a null simple name shows the full name. Finally, I'd make the entrust call fail twice in a row and confirm neither attempt crashes and neither reports success.